The worker classes that schedule and run the daily watchdog and the widget module updates do their null and equality checks through helpers with unclear names and imports, like `runtime.Intrinsics` with `n`/`o`, or `m4.r_2`. These helpers are hard to read and tie the code to unclear classes. The checks should go through the standard Kotlin runtime helpers under their real names, and nothing about how they behave should change.

Today `DailyWatchDogWorkManager` imports `runtime.Intrinsics` and calls `Intrinsics.n` on the built `PeriodicWorkRequest` and on `Boolean.FALSE` for "SHOW_LOGS". In the constructor it calls `Intrinsics.o` on `context` and `workerParameters`. From the label strings, `n` probably checks an expression's value for null and `o` probably checks a parameter. Other workers and managers use `m4.r_2` in the same way, with `k` for equality, `m` for a plain not-null check and `I` as what is probably a result-failure check in the coroutine. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, and in the coroutine to `kotlin.ResultKt.throwOnFailure`. I am not wrapping the unclear helpers or giving them aliases, because a second layer would keep the indirection this work is meant to remove.

Each call keeps its own label string, including the odd "workerPrams" and the truncated "Builder(DailyWatchDogWor…" message. Error text should stay as it is. The mapping I am relying on is n to `checkNotNullExpressionValue`, o to `checkNotNullParameter`, k to `areEqual`, m to `checkNotNull` and I to `throwOnFailure`. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find every remaining use of `runtime.Intrinsics` and `m4.r_2` in the files not covered here. A test should check that the worker builds the request tagged "DUMMY_WORK", and that passing a null context to the constructor still throws.